The logged-out wishlist tap action can only be reached from inside its own file, so the moment card cannot use it directly. Make it callable across the module, and move its edition-URL lookup to the new property-style helper the rest of the UI now uses.

Today WishlistTapAction is a private top-level class. When invoked, it logs WishlistMomentTapped with a null first argument, the URL from getEditionUrl(moment) and AnalyticsManager.activeScreen, then calls loginHelper.anonymousAuthenticate(false, false). Because it is private, MomentCardItem has to reach it through the toggleWishlistAction(moment, loginHelper) function, which probably wraps it. I want the card to construct WishlistTapAction directly, as it will also do with WishlistToggleAction and ShareMomentAction. Making the class internal is enough for that and keeps it inside the module, so I do not need to make it public.

The getEditionUrl function is being replaced by an editionUrl extension property on MomentData. That means the import here and the call site inside invoke both change. I still need to check whether editionUrl is nullable, since the WishlistMomentTapped argument has to accept it. A test should check that invoking the action logs the event with the moment's edition URL and the active screen, and then triggers anonymous authentication with both flags false.